After logging out and logging in again, as the same or another user, the dashboard does not fetch the profile from the API again. It relies on stale or empty profile data. Clearing the login data should make the next dashboard visit load the profile again.

In BaseFragment, the method that wipes login preferences blanks primaryIdKey, loginUserDataKey and loginUserProfileDataKey in shared preferences. Something in the main UI package, probably the dashboard, decides whether to call the profile API based on a top-level flag, gotProfileDataFromApiCall. That flag lives in memory for the whole process, so after a logout it is still true. The next login then skips the fetch even though the stored profile was just emptied. I'll reset the flag to false in the same place the profile preference is cleared, so the two stay in step.

Resetting it here rather than in each logout caller covers every path through this helper. It is worth checking whether clearUserDataPref or forceLogout also drop profile data without going through it. A test should log out, log back in and confirm the profile request fires again on the dashboard.